Item-click callbacks in several list adapters, among them the city activity list, hot news, and both shop data adapters, are named getFuwuItemId. That name sounds like a getter and describes neither what happens nor what gets passed. It confuses anyone implementing or calling these listeners. The callbacks should be named for what they are, a click on an item, with parameter names that match what callers actually pass.

In CityActivityAdapter the click handler calls itemOnclickListener.getFuwuItemId with an activity id, a title, a signUp id and a status. For "home" rows those are the row's own id, -1 and status. For "my" rows they are getActivity_id, the row's id and audit_status. Despite the name, nothing is being fetched. It is a click notification that hands data to the listener. The same misleading name is used on setHotNewsItemOnclickListener, where the second parameter is called type but callers pass the cleaned title, and on both ShopDataAdapter and ShopDataItemAdapter.

I'm renaming the method to onItemClick across all of these interfaces rather than only this adapter, so the callbacks read the same way everywhere. I'm keeping the signatures and argument order as they are so behaviour doesn't change. The implementers have to follow, CityActivityActivity and HomePresenter among them, and anything that implements the shop listeners still needs a look. I'm also renaming HotNews's type parameter to title. A compile of the whole project is the main check. A click test should confirm that "my" rows still deliver audit_status as the last argument.